The public fields on ThreadSupport are named `config` and `poster`, yet they hold a Logger and a MainThreadSupport. The names mislead anyone reading or using the class. They should match what the fields actually hold, and code that reads them should keep compiling and passing.

ThreadSupport keeps two public final fields: `config`, typed Logger, and `poster`, typed MainThreadSupport. The constructor's parameters carry the same names. Nothing about a Logger is "config", and `poster` hides the fact that the object also answers isMainThread. I rename both fields and both constructor parameters to `logger` and `mainThreadSupport`, after the types. I considered adding getters or leaving aliases behind, but plain public final fields are the pattern the class already uses, so a direct rename keeps it simple.

Since the fields are public, every reader breaks at compile time. That includes LooperTest, which checks that `mainThreadSupport` is a MainThreadPoster, that `logger` is non-null, and that isMainThread returns true on the main looper. I update those assertions. Other callers, probably AndroidSupportLoader.createInstance and whatever EventBus code reads these fields, still need a search and update. The test should keep pinning down the same behavior under the new names.